The comment and feed list adapters, such as ActivityCommentAdapter, are built on an adapter base and view holder with meaningless names (a_2, c_2, methods b, e, x, B, o, field p_2). Nobody can tell what a row binding does without digging into those classes. Move these adapters onto the ordinary, readable list-adapter API so each row's binding is self-explanatory and easy to maintain, with no change in what is displayed.

ActivityCommentAdapter extends a_2<ActivityComment> and binds each row in an override called b(c_2 holder, item, pos). It loads the commenter's avatar with Glide into holder.e(R.id.img_user_icon), then calls holder.x three times for the user name, time and content, each passed through StringUtil.getValue. The names carry no meaning. From how they are used, e looks up a view and x sets text. In sibling adapters, B hides a view, o attaches a click listener, and p_2 is the backing list. The zhy abslistview CommonAdapter and ViewHolder name exactly these operations: convert, getView, setText, setVisible, setOnClickListener, and mDatas. So I want a straight rename onto that library rather than wrapping the opaque classes in helper methods of our own.

For this adapter the work is the imports, the superclass, the convert override and the four holder calls. The Glide call, the getPicRealUrl and getValue handling, and the absence of click handlers all stay the same. I still need to check that the constructor's super call matches CommonAdapter's signature of context, layout id and data list. The same move has to happen in the other adapters, including CommentListAdapter, CommentListAdapter2 and both DynamicListAdapters, where p_2.remove becomes mDatas.remove. The build also needs the library dependency. A test should confirm that a bound row still shows the same name, time and content text and loads the avatar.